The player-data screen tests stop at the first screen behind most entry points: the battle list, the web role card, the mobile warehouse, the badge groups and the mobile totals. Nobody checks that the deeper screens show what the server sends. These are a single battle's detail, the web battle detail with per-mode rows, a role's wiki page, a badge group's dialog, today's match report with its history and friend ranks, a friend's page, and the old survival rank tabs. Regressions there go unnoticed. Each of these paths should be covered end to end with served data.

Today the player-data tests serve protocol replies and cached HTTP bodies, open a screen, and assert on its text. The shahai battle test checks that the flow list shows "单人沙海" and "排名" and goes no further. The web role test only reaches the battle flow list. The warehouse test checks the grid. The badge test checks the group list. Every screen one tap deeper is untested, and so is the friend-report path through MobileTodayMacthInfoReportActivity. That path builds the zone context with the platform head URL, and its builder call needs fixing. I'll switch it to UserMobileZoneContextEx.toBuilder(zoneContext) so the test can drive a friend's report.

For the shahai detail, the served flushes carry no damage, so I'll add my_damage(1200 + i). Tapping the first "单人沙海" row should open PCShahaiBattleFlowDetailActivity. It should show "3 /30" and "1200", and R.id.tv_kill should read "6". Checking tv_kill by id is better than searching for the text, because a bare "6" could match anything on screen.

For the web role card I serve the overall totals, the mode detail with two modes, and basic info with the rank and next rank. I open the role tab twice because the config fetched on the first start is only read on the next. Clicking cfw_battle_summary should open CFWBattleDetailActivity. There I check "胜利 62.50%", "下一级:中校" and "2.50", plus the mode rows: "胜30/负10" and "52.63%", which is 20 wins out of 38 for 爆破. A small mode() helper keeps the builders readable.

The warehouse role page is awkward because the tabs share view ids. After switching to "角色" I find the "共有角色" label and walk up its parents until the parent is a ViewPager. Then top_container inside that page is the first role. I serve the varcache_prop.php reply. The wiki detail should show the description, "类型  潜伏者", "价值  30收藏点", and a role-card pager with two pages for the two images. ViewPager is now used in several places, so I'll import it and drop the fully qualified name in the gallery test.

For badges, the title_list.php body currently has empty title_list arrays. I'll give 百战精英 two entries, one earned with a get_time and one unearned with get_uin_num. Tapping the group should raise a dialog. I read it through ShadowDialog.getLatestDialog() and expect "获得时间：2015" and "千战精英". The mobile report test serves today's report, history, friend ranks and CheckSNSByGameOpenID. It then walks from the classic card's totals to the total detail, to today's report, to history, back to the ranks, to a friend's report, and on to MobileUserBattleActivity offering "聊几句". One friend's head URL is percent-encoded and the other's is empty. The player's own row uses openid-10001 and must stay pinned with "876". The report is a list, so I scroll to the end before checking the second gun and scroll back to the top before clicking the header.

Nothing in the app starts MobileSurvivalRankTabActivity anymore, so I'll build it directly with Robolectric after opening the role tab. The test should confirm there are tabs for season score, KD and wins. It should check that friends are ranked by season score ("荒岛好友3", "1700"). After switching to "KD值" it should show "2.97", the friend's k_d of 297 scaled down.